CategoryNewSingleItem's hand-written parcel reader builds each NewSingleDataItem in its list through that class's static CREATOR field. That field is probably unavailable for a Kotlin-parcelized class, so the file fails to compile or the restore breaks. Reading the item list back from a Parcel should work reliably.

Right now the createFromParcel path reads an int count and sizes an ArrayList to it. It then fills the list by calling NewSingleDataItem.CREATOR.createFromParcel(parcel) once per element. With the Kotlin parcelize plugin, CREATOR is generated behind the scenes, and it probably cannot be referenced by name from Kotlin source. That is the likely reason this reference is the weak point. The neighbouring NewSingleDataItem JSON adapter is also being moved onto readable Moshi APIs such as JsonWriter and Util.unexpectedNull. The parcel side should likewise stop leaning on an unclear member.

The supported way to reach a parcelized class's creator from Kotlin is kotlinx.parcelize.parcelableCreator<NewSingleDataItem>(). I'll import it and use it inside the loop. The count handling, the per-element order and the null-displayName check stay as they are. A round-trip test should write a CategoryNewSingleItem with several items, plus an empty list, and read it back equal. I also still need to check that NewSingleDataItem is really annotated @Parcelize.